After importing a CSV file on the Backups tab, the success dialog shows the phone-book "synced" text instead of saying what was imported. Users should see how many birthdays and anniversaries were added and how many rows were skipped, with correct singular and plural words. The Backups tab as a whole (CSV export, zip backup, restore, sharing chosen events with friends, and the CSV format round trip) is also barely tested. The tests we add also need to run together in one test run without leaking database or file state from one test into the next.

Today `ExcelImportManager` builds its success dialog with the `excel_import_success_title` title and the `dialog_phone_book_synced_title` string as the body. It already collects a `stats` map: counts keyed by `EventType.BIRTHDAY`, `EventType.ANNIVERSARY`, and a `null` key for rows it skips. None of those numbers reach the user. The existing import test only waits for a dialog containing "Excel import success title", so it cannot notice that the body is wrong.

I will format `excel_import_success_message` with the three counts, and put a word after each one. The birthday word comes from the `word_birthday` plural resource through `getQuantityString`. The anniversary and duplicate words are picked by checking for exactly 1 between a singular and a plural string. The import test then asserts the full sentence "Imported 1 birthday and 1 anniversary; 1 duplicate skipped." That sentence covers the Grace Hopper birthday, the Katherine Johnson anniversary, and the third row, whose date "sometime" cannot be parsed and so lands in the `null` bucket. The `!!` on the birthday count assumes the map always holds that key. Probably the stats code fills every bucket, but I should confirm that.

The harder part is the test setup. Every Robolectric test runs in one JVM, yet each test gets its own application files folder and external storage. `DatabaseManager` opens once per process, so a later test would keep writing to an earlier test's folder. I will null out `DatabaseManager.instance` and call `Utils.initializeDatabaseConnection` with the current application. `FileHelper` reads its storage path when the class loads. Rather than reset `FileHelper`, I will point `ShadowEnvironment`'s external public directory at the ancestor of `FileHelper.getStoragePath()`, so both agree on where files live. `FileProvider` keeps its resolved roots in a private static `sCache`. Clearing it through reflection is blunt, but nothing public resets it, and stale roots would make shared URIs resolve into a dead folder. The comment on the setup method will say why these three resets exist.

With that isolation in place, I can cover the tab properly. `exportSharesCsvOfEveryEvent` checks that the shared file has a header plus one row per saved event. `backupZipsDatabaseImagesAndTextFile` checks the zip contains the sqlite file, the event's image under `images/`, and the text file. It strips any leading folder from entry names, because the exact top-level folder is not important to the test.

`restoreOfAppBackupReplacesEventsAndImagesAndRestarts` builds a backup, then deletes the events and the image and adds a stray event. It then restores and checks four things: a `MainActivity` restart carrying `restoredFromBackup`, the old activity finishing, only the backed-up event remaining, and the image file back on disk.

`shareWithFriendsExportsChosenEvents` goes through the share menu and its dialog's negative button into `ShareBirthdaysWithFriendsActivity`. It lays out the list by hand, ticks the first row, sends, and expects a header plus that single row.

The round-trip test pins the CSV format itself. The header is "Excel row name;Excel row birthday;Excel row type". Dates are written as dd.MM.yyyy. Birthday and anniversary are written as 1 and 2, and other event types use their label, such as "Graduation". Re-importing must reproduce the same stored events. A header without ';' must switch the delimiter to ',' and drop quotes. Import runs in the background, so every assertion that depends on it waits through `PhoneBookTest.waitFor` instead of checking right away. The new phone-book toolbar test relies on the same "Imported 1" wording.